When the configured signing secret is too short for the JWT signing algorithm, saving throws an unhandled exception from the JWT library and can crash the app. A short secret should be handled the same way the save code already handles an encoding failure.

The save path in OTSDK builds and signs a JWT using Keys and SignatureAlgorithm. Failures are handled in two places. One catch passes the exception to thisListner.onSaveComplete(null, e). A separate UnsupportedEncodingException catch prints the stack trace and logs through Log.i with the "OTSDK" tag. When the secret's bytes are too short for the chosen HMAC algorithm, jjwt throws WeakKeyException. That exception is unchecked, so the compiler never required a handler for it, and it escapes the save call.

I'll add WeakKeyException to the existing UnsupportedEncodingException catch as a multi-catch, and import it. The two types are unrelated: one is an IOException and the other a runtime JWT exception, so the multi-catch compiles. I could check the key length myself before signing, but that would repeat the library's own rules for each algorithm. I still need to check whether that shared branch tells the listener the save failed, not just logs it. A test should sign with a deliberately short secret and confirm the save call returns without throwing and goes through the same handling as an encoding failure.